The two Rx-based methods in RecentSearchTermProvider, the fetch of recent search terms and saveRecentSearchTerm, each build a subscription, store it in a throwaway local named `list`, and then return it. The name suggests a list of terms when it is really a Subscription, which misleads readers. Tidy both methods so they read clearly, with exactly the same behaviour for callers.

Both methods build a long Rx chain on getApi( TAG ): getSearchTerms() or addSearchTerm(searchTerm), then doOnError with ErrorHandlerAction, onBackpressureBuffer, a doOnNext/doOnError pair that logs through CrashlyticsUtils, ignoreElements, observeOn the Android main thread, onBackpressureBuffer again, and finally subscribe( observer ). The resulting Subscription goes into a local called `list` and is returned on the next statement. Nothing else touches that local, so it adds only noise, and the name wrongly hints at a List< String >.

I will return the chain expression directly in both methods and delete the trailing return statements, including the blank line before the one in saveRecentSearchTerm. I am not renaming the local to something like `subscription`, because a variable that is assigned and immediately returned serves no purpose. The operator order, the error handlers, the scheduler and the Subscription type callers receive all stay the same, so callers should need no changes. Since behaviour is meant to be identical, the useful checks are that the module still compiles and that any existing tests on these methods still get a non-null Subscription that callers can unsubscribe from.